Logging guards across the remote-control and update code call HiSyncLog.isLoggable with raw integers such as 3 and 6. A reader has to know Android's log priority numbering to tell which check is for debug and which is for error output, and a wrong digit would go unnoticed. The guards should name the standard Android priority levels, so the intent is obvious. Logging behaviour must stay exactly the same.

In CommandFactory, executeLocate guards its siteId debug messages with isLoggable(3) and its NumberFormatException error with isLoggable(6). The isClassSupport catch block also uses 6. These are the values of android.util.Log.DEBUG and Log.ERROR. Replacing each literal with the matching constant changes nothing at runtime, because the constants are compile-time ints with those values. It does make each guard read the same as the logDebug or logError call right under it. I could add local constants to HiSyncLog instead, but the platform constants already exist and everyone knows them. Using them also avoids a second set of names that could drift apart.

The file needs an import of android.util.Log. Nothing else here changes: messages, tags and control flow stay as they are, including the null return on a bad site id. The same literals show up in RemoteRequest, UpdateManager, HttpUtils and CapabilityReportCallback. Those get the same treatment so the codebase is consistent, including the classes that use the com.huawei.android.util HiSyncLog variant. Other files that still use bare 3 or 6 probably need a search too. There is no new behaviour to test. At most, a check could confirm that Log.DEBUG is 3 and Log.ERROR is 6, and that the existing logging output under a given level is unchanged.